The site download status check thread does not stop cleanly. If it is interrupted during a blocking wait, it prints a stack trace and keeps looping. Its cancel, running and status values, set and read from other threads, may also not be seen. Cancelling or interrupting should reliably end the thread, and other threads should see its state.

Right now `cancelled`, `running` and `status` in SiteDownloadStatusCheckThread are plain fields. The comment says cancelling only sets a flag that is checked once per loop pass. Without `volatile`, a write from the thread calling cancel is not guaranteed to be seen by the loop. The same goes for reads of `running` or `status` from outside. Marking all three `volatile` fixes that. `status` is only stored here, never read-modify-written, so I don't need atomics.

The second problem is the `InterruptedException` catch around the worker lookup. It only prints a stack trace and keeps looping, so an interrupt is swallowed and the thread carries on. I'll have it set `running` to false and return, treating the interrupt as a stop request. `ExecutionException` still just gets logged. I'm leaving `status` as it is on this exit; whether an interrupted run should count as failed still needs a look. A test should interrupt the thread while it is blocked and assert that it terminates with `running` false.